Several test classes check whether a player has been given one of the mod's advancements, and each one spells out the same lookup through the advancement trigger's granted listeners, matching on the advancement path. The copies drift in formatting and variable names, bloat the assertions, and mean any change to how grants are tracked must be repeated everywhere. The check should live in one shared place in the test support code, so tests read as "was this player granted X" and stay easy to keep correct.

Right now MeltdownTest asks NuclearAdvancements.TRIGGER.get().getGranted(uuid), streams the listeners, and checks whether any listener's advancement id path equals a literal such as "meltdown", "hydrogen_explosion" or "corium_caught". The meltdown assertion does this twice, joined with &&, and SteamGeneratorTest, PressurizedPlantTest, RadiationDoseTest, InterceptorSiloTest and SeismicDetectorTest repeat the same chain. The last two already wrap it in private helpers (liftoff, shook), which shows that people keep reaching for a shorthand.

Since NuclearTestHost is the shared harness that every one of these tests already imports, a public static method there that takes a ServerPlayer and a path string is the natural home. I prefer that over a separate assertion utility or a matcher, because the callers want a boolean. They build their own assertTrue messages, and the meltdown case combines two grants. The existing private helpers can stay as thin one-line wrappers so their call sites keep their readable names. The NuclearAdvancements import then moves from each test into NuclearTestHost, and the now-unused imports in the tests go away.

The behavior has to stay exactly the same. The check still keys on the player's UUID, still compares only the id path and not the namespace, and still returns true if any listener matches. Nothing about timing or ticking changes, so the existing tests themselves are the check: they should pass unchanged, each asserting the same advancements for the same players and scenarios.